In BackgroundFragment, the "no background" state is written with a bare -1 in two places. Nearby code already uses the named NO_POSITION constant for the swatch selection. The sentinel should be written in one consistent, named form, so readers see that the stored index and the adapter's "nothing selected" value mean the same thing.

Right now the no-background click handler clears the image, calls canSolidEvent(false), sets solidColorAdapter's selection to NO_POSITION, redraws, and then stores a literal -1 through setBgColorIndex. Later initData reads getBgColorIndex and compares it with -1 to decide whether to disable opacitySeekBar and return early. The same idea is spelled two ways in a few lines, and the comments also say "-1". I'll use NO_POSITION for both the store and the comparison and update the two comments to match. I'm not adding a new constant, because NO_POSITION is already in scope and expresses exactly "no swatch".

Behaviour only holds if NO_POSITION equals -1. That is probably RecyclerView's value, but I need to confirm which NO_POSITION this file imports. Other readers or writers of bgColorIndex elsewhere may still compare against -1, so they need a look. A test should check that after picking "no background", initData leaves the slider disabled.